The Tpbar4Overlay render handler declares a world and x, y, z coordinates and fills them from the local player every frame, but nothing ever reads them. This dead code and its unused Level import clutter the overlay and should go, with no change to what gets drawn.

Right now Tpbar4Overlay gets the local player from Minecraft.m_91087_().f_91074_. Before that, it sets world to null and x, y, z to 0. If the player is not null, it copies in entity.f_19853_ and the three position getters. None of those locals is used after that. The rest of the handler only uses posX, posY and entity, so the assignments are dead, and Level is imported just for them. The same pattern of copied-in locals shows up in the other overlays and hit-with-tool items, so I'm cleaning it up everywhere, not only here.

I'll keep the entity lookup because the render path still needs it, and drop only the unused locals, the null-guarded block and the Level import. No null handling moves around, since the removed guard only protected those dead reads. The render-state calls stay exactly as they are. A test should check that the overlay still compiles and that the icons land at the same positions with and without a player.